The ad selection utility still uses the old ad-info model class from the core data model package. That model has been renamed across the SDK, and the ad loader factory, the activity ad service and the splash adapter already expect the new name. As things stand, the selector no longer matches what its callers want back, and the build breaks. Every public and private selection method should return and build the renamed model. Selection behaviour, the ad-type numbering and the fallback order must not change. Only the type name should differ.

AdSelector is where the rest of the SDK asks for an ad to show. getAd first tries createSpecialAd, which builds an object for splash (type 1) and reward (type 4) from the AdSlotConfig that AdManager returns. If that yields nothing, it reads the AdConfigModel and moves through priority, position, platform and "top union" paths: getADInfo, createPlatformAd, createSwitchToAd, createPriorityAd, getChannelAd, createPositionChannelAd, createAdForChannel, createPositionAd, createTopUnAd and createFeedTopUnAd. Each of these declares, constructs or returns an instance of the model imported from app.sdk.core.data.model. Today that model is AdInfo, built with an id, a channel name and a render type, and given a module name through setAdModuleName when the position has a board name.

The model has now been renamed to AdSource in the same package. The callers I'm working alongside already use the new name. ActivityAdService's checkReady and getInfo hold the result of AdSelector.getAd as an AdSource. AdLoaderFactory.createBannerAd does the same. SplashAd's constructor takes an AdSource. Since AdSelector still returns AdInfo, none of those call sites type-check. The selector is the piece that hands these objects out, so it has to move to the new name as well.

The approach is a plain type rename inside this class. I'll swap the import, every return type, every local declaration and every constructor call. I'll also fix the comment in createPositionAd that names the type. I'm not adding a bridging subclass or keeping an AdInfo alias. An alias would leave two names for one concept, and the callers have already dropped the old one. I'm also leaving the local variable names alone: adInfo, specialAds and the oddly named adInfo_ for the config model. Renaming them would only add noise and make the change harder to check. AdManager.getInstance().getAdInfo() keeps its name too. It returns an AdSlotConfig, not the renamed model, and changing it belongs to whoever owns AdManager.

For this to be correct, the new model has to offer exactly what the selector uses. That means a three-argument constructor taking a string id, a string channel and an int render type, plus setAdModuleName. The callers also use getChannel and getAdId. I still need to open the renamed class and confirm those signatures are unchanged. If the constructor order or the setter name moved during the rename, the compiler will catch some mistakes, but a swapped pair of string arguments would compile and quietly mix up id and channel.

The edge cases should be untouched, and I'll check them as I go. createSpecialAd still returns null when there is no slot config, and it still passes render types 1 and 4. createPlatformAd still only builds a model when the matched id is non-empty, across types 0 to 5 and 7. createTopUnAd still returns null for an empty union type or an empty id. createFeedTopUnAd still rejects any type other than 0. The null returns from getAd when the config is missing also stay as they are. Some callers, such as checkReady, dereference the result without a null check, but that is existing caller behaviour and not something this rename addresses. Beyond this file, any other user of AdSelector or of the old model still needs a search before the build is green.

A test should pin down the mapping rather than the name. Given a config with a platform entry, getChannelAd and createPlatformAd should return an AdSource whose id, channel and render type match the configured values for each type. A position with a board name should have that module name set. createSpecialAd with a slot config should return the splash or reward id for types 1 and 4 and null otherwise. Compiling the caller classes against the selector's signatures is itself part of the check.